The view binding classes for our activities, FeedbackActivity among them, don't agree on a view lookup helper. Some import a class named a_2 from package d and call its method c. Others use a ViewFinder class from a binding package. Neither name says what it does, and having two helpers makes the bindings harder to read and maintain. Every binding class should use the standard ButterKnife lookup the rest of the code already depends on, and should keep binding the same views with the same ids, types and error descriptions.

FeedbackActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills seven fields through a_2.c: imgBack, tvTitle, rvList, etContent, layoutType, tvType and tvSubmit. Each call passes the root view, an R.id, a "field 'name'" description and the expected class, such as RelativeLayout for layoutType and EditText for etContent. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which is probably what a_2.c is. The name is unclear, and GuidelineSearchActivity, GuidelineListActivity and the other bindings use it or ViewFinder for the same job.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That way each field keeps its id, description string and type. I could instead rename or wrap a_2 in place. That would still leave two wrappers, though, and the sibling bindings are moving to Utils in the same step. Pointing everything at one library method is simpler. Before I remove a_2 or ViewFinder, I still need to check that nothing else depends on them, and that the ButterKnife artifact providing butterknife.internal.Utils is on the classpath.

The edge cases are a missing id or a view of the wrong class. The library method should throw an error naming the field from its description, which is why the "field 'etContent'" style strings must stay exact. I should also check whether a_2.c threw the same kind of error. A test should inflate the feedback layout and assert that all seven fields are non-null and of the right types. It should also confirm that a layout missing one of those ids fails with a message that names the field.